The view-target request code imports types that do not exist. `androidx.lifecycle.I_2`, `coroutines.LaunchedJob` and `handler.HandlerDispatcher` are not real packages, so the module fails to compile. The imports, field types and type checks should use the real AndroidX lifecycle and kotlinx coroutines types so that the code builds. Request cancellation and observer cleanup should keep working as they do now.

In ViewTargetRequestManager, the job field is typed as `coroutines.LaunchedJob`. On dispose, the code checks whether the delegate's target is an `I_2` and, if so, removes that target from the lifecycle as an observer. It also imports `handler.HandlerDispatcher`. None of these names resolve to real libraries. The intent is clear from how they are used: removeObserver only accepts a LifecycleObserver, and the job is a coroutine job that gets cancelled. So I point the imports at `kotlinx.coroutines.Job`, `kotlinx.coroutines.android.HandlerDispatcher` and `androidx.lifecycle.LifecycleObserver`. I keep the same identifiers and checks rather than reworking the cleanup flow.

The same bogus `I_2` check appears in ClearCoroutine and ViewTargetRequestDelegate. Those files need the same renaming so that the smart casts type-check. The delegate file also needs its ImageLoader and Job imports corrected, and its other imports and the remaining files probably still need a look. The delegate's own `job` type must also match what it calls `cancel(null)` on. Tests should pin down two things. A target that implements LifecycleObserver is removed on dispose, and one that does not is left alone. Cancelling the stored job should still stop the request.